The application's main package is moving from air.com.my.bonuslink to air.com.my.callefen. This file in app.base still imports MainActivity, GenericDataKt and several screens, among them GiftFragment, HandlingDeepLinkActivity, EvraLixFragment, PartnerOutletListingFragment and TeldeViaFragment, from the old namespace. It should reference those classes at their new location so the build resolves consistently.

This file imports MainActivity and GenericDataKt from air.com.my.bonuslink, plus a set of view.ui fragments and activities. Those classes have been moved under air.com.my.callefen as part of the wider package migration, and other files in app.base, app.util, app.filter and callefen.dispatch are getting the same treatment. So the old import paths here probably no longer resolve.

The migration is partial. SharedPreferencesUtil, ForkedTooltip and MelviNorFragment still appear under bonuslink in the other migrated files, so I'm leaving those three imports alone. Only classes that already live in callefen get repointed. Because these are plain import swaps, the code in the body that uses them does not change.

I still need to check two things by hand. One is that every moved class really exists at its new path. The other is that this file doesn't use a fully qualified bonuslink reference somewhere, the way other files used bonuslink.R. A compile of the module is the real test. After that, a quick run through the deep-link and gift navigation paths would confirm the right classes get loaded.